The admin dish list still draws each dish row through the old form-row helper from the components package and reads order lines from the old order package. The order screens are moving to a single shared FormFields in app.order2, with OrderLine living in app.menu.order. The dish list should use the same shared helpers and line type, so it renders like the other order screens.

Right now DishListItem imports FormFields from components and OrderLine from order. For each menu item it looks up the draft's OrderLine, uses a quantity of 0 when there is no line, and wraps a DishRowContent in FormFields.FormRow. The row is tagged "dish-" plus the menu item id. OrderContent and OrderContent2 are switching to app.order2.FormFields and app.menu.order.OrderLine at the same time. If this file stays on the old classes, the Draft it reads would carry a different OrderLine type than the one it casts to, and the row helper would drift from the others. In the new FormFields, the section wrapper is showSection.

I could keep a thin FormRow wrapper around, but OrderContent is already calling showSection directly, so I'll do the same here. showSection probably takes the composable lambda and the composer as narrower types, S.d_2 and K.o_2, so both arguments need casts. Those names are unclear, and I'll copy the cast pattern OrderContent uses. Everything else stays as it is: the test tag, the changed flags 48 and 0, the DishRowContent arguments, and the zero-quantity fallback. A UI test should check that a node tagged "dish-<id>" exists and shows quantity 0 when the draft has no line for that dish.